The home association adapter no longer matches the reworked list-adapter base class. Its page-loading hook and view lookup use method names the base class no longer provides, so it does not compile or load its items. It needs to follow the current adapter API like the sibling home adapters.

Today HomeAssociationAdapter overrides fetchData(page, size) to return the repository's top items for categoryId, and it finds the cover image with holder.findViewById. The base list adapter has been reworked around clearer names. HomeSubjectAdapter and HomeWorldTopicAdapter now override loadPage and call holder.getView, and other callers use getData, setData and onBindEmptyView. So this adapter's override probably no longer matches anything, and its view lookup refers to a removed method. Renaming to loadPage and getView keeps the behaviour identical. It still ignores page and size and returns listTopItems(categoryId).

I'll also give onBindItem a typed ListViewHolder<AssociationItem>, since it reads holder.getItem() as an AssociationItem. Whether the base signature accepts that type argument still needs a look. The null check on the cover stays. A test should confirm that loadPage is actually invoked by the base class and that the name and member count still bind.